The table click and cell edit listeners in the shift report use confusing parameter and local names, such as a view called "shell", "stext", "titem", "eventt", and the non-English "origine". The names should plainly say what each thing is, so the editing code is easier to read and maintain. Behaviour must stay exactly the same.

Right now TableClickListener's constructor takes its ShiftReport2 under the name "shell", which is misleading because it is stored as `view`. The in-place editor captures the cell's current text into a local called `origine` and passes it to CellEditListener. That constructor takes "shell", "stext", "s", "titem" and "col", and its handler's event parameter is "eventt". I plan to name each parameter after the field it fills: owner, textField, original, item, column. That lets the assignments read this.x = x. I will rename `origine` to `original` to match, and `eventt` to `event`.

In CellEditListener there is also a local `code` that just copies `this.code` and shadows it. I will drop it so the loop reads the field directly. Because nothing reassigns the local, this gives the same values. No signatures change apart from parameter names, so callers are unaffected. No new test is needed. I only need the project to compile and existing behaviour to stay the same: escape or focus-out still disposes the field, and return still commits the text.